The check that gives a base owner Haste and Resistance near their core should read as plainly as the other base-radius checks. The owner's reinforcement must still apply exactly within the same radius, with no change in who gets buffed.

In Raids, the owner-buff path returns early unless the player is in the base's dimension and within Bases.RADIUS of base.core(). That test compares distSqr against the square of the radius, with a cast to double on the first operand. distSqr already returns a double, so the square gets widened for the comparison either way. The cast only matters for how the product itself is computed. It adds noise and probably no longer matches how the radius is handled elsewhere, especially if the type of Bases.RADIUS is being changed in another file. I would rather drop it than add matching casts at every other call site.

The edge case to think about is an int RADIUS. Without the cast, the multiplication happens in int, and it overflows only for radii past about 46340. No real base radius gets near that, and if RADIUS becomes a double the point does not arise. I should still confirm the type of RADIUS. A test should put a player exactly on the radius boundary and one block beyond it. The first must still get DIG_SPEED and DAMAGE_RESISTANCE, and the second must not.